On the home account panel, the identity-verification guide does not reliably display its guide content when the user still needs to verify identity. It is set visible only when the app is not busy, but its content handling should match the intended guide behaviour. Make the panel show the identity guide properly in both places that update it.

Right now UIV3HomeAccountPanel has two branches that handle the identity-guide case. Both make uiv3.identityGuide visible only when ApiConstants.busyFlag is false. After that they call identityGuide.refresh() no matter what the flag is. The else branch hides the guide and moves on to ApiConstants.banners. The guide view's API is probably changing alongside the listener cleanup in UIV3HomeLoggIned, where BillConfirmFragment gives way to HomeCloseBannerListener. The method that displays the guide is probably now called showGuide, so refresh() is no longer the call to make here.

I'll swap refresh() for showGuide() at both call sites, around the first update and inside the later callback, and leave the busyFlag visibility gate as it is. I still need to check what showGuide does when the view stays hidden because busyFlag is true. A test should cover three things: the guide is visible and populated when not busy, it stays hidden when busy, and it is GONE in the banner branch.